In TableActivity's background GET task, the HTTP connection is only released when the request succeeds. After a timeout or an error status, the task returns null and the connection and its stream stay open. It should always be released so failed calls do not leak resources.

Today SimpleApiCallTask.doInBackground opens an HttpURLConnection inside the try block and calls connection.disconnect() only on the success path, after reader.close(). Per the existing comment, a connect or read timeout, or a non-success status, throws into the catch. The catch prints the stack trace and returns null without ever disconnecting. The reader also stays unclosed on that path. Every failed call therefore leaves a connection behind.

I want disconnect to run however the method exits, so it belongs in a finally block. That means declaring connection as null before the try. I keep a null check because url.openConnection() or new URL can throw before connection is set. Disconnecting also releases the underlying stream, which covers the case where the reader was never closed. The reader still gets closed explicitly on success. The return values stay as they are: the body on success, null on failure. A test should make the server time out or return an error status and check that null comes back and the connection is disconnected.